The excellent-staff (best seller) section of the business dashboard cannot show its rows. The adapter reads each seller's full name, branch, organization unit, user or employee id and revenue, but the best-seller entity only carries an expand flag, so none of those values can be read or filled from the report response. The adapter should read these values straight from the entity, and the entity should fill them from the server's FullName, BranchIDText, OrganizationUnitIDText, UserID, EmployeeID and Revenue fields. Each row should then show the name, the organization text, the avatar and the formatted revenue.

Right now `ExcellentStaffAdapter` binds each row through accessor calls: `get_FullName()`, `get_BranchIDText()`, `get_OrganizationUnitIDText()`, `get_UserID()`, `get_EmployeeID()` and `get_Revenue()`. `BestSellerInfo` declares only a nullable `isExpand`. Those calls have nothing to resolve to, and Gson has nowhere to put the seller data from the response. The root cause is the thin entity, not the binding logic.

I could add getter methods with those underscore names to the entity to match the adapter. That would be odd-looking boilerplate in Kotlin. I would rather give `BestSellerInfo` real properties. Each one gets a `@SerializedName` that maps it to the server key, and the adapter reads the properties directly. I keep the leading-underscore names so the adapter change stays a mechanical rename of each call site. Revenue becomes a `Double?`. `DecimalFormat.format` accepts either the Double or the `0` fallback, so the `?: 0` default still works. The avatar still prefers the user id and falls back to the employee id.

I keep the organization-text branching as it is: build "branch - unit", and strip the separator when exactly one side is empty. The null and empty checks become property reads instead of calls. I am also making `isExpand` a non-null `Boolean` that defaults to false. Any other code that compares it to null or applies `?:` to it needs a look and probably needs simplifying. The other settings and parameter classes being filled in alongside are separate entities and do not touch this adapter.

A test should sign in, open the dashboard, and check the first entry of the excellent-staff binder after the data is deserialized. It should assert the expected full name and revenue. That pins down that the serialized names map to the right properties.